When `ActiveMqConnection.connect()` fails after the JMS connection object is already created, it reports the failure but leaves that connection open. One case is the broker refusing start because the client id is taken. Its transport lingers on the broker until the broker drops it. A failed connect should release whatever it created right away.

Right now `connect()` declares `conn` inside the try block, builds the factory, calls `factory.createConnection()` and then `conn.start()`. If `start()` or later setup throws, the catch only nulls `this.connection` and returns an AussomException. The created connection is never closed, and the catch can't reach it anyway because of its scope. A duplicate client id is a realistic trigger: `createConnection()` succeeds and `start()` is refused.

I'll hoist `Connection conn = null` above the try and assign it inside. In the catch, if it's non-null, I close it and swallow any `JMSException` from `close()`, so the original failure message is still what gets returned. If the factory or `createConnection()` itself fails, `conn` stays null and nothing is closed.

The test should connect one client with a given client id, then attempt a second with the same id. It should assert that the second attempt's error contains "Failed to connect". It should then check that the broker's transport connector drops back to one connection shortly after, instead of waiting for the broker's own cleanup.